MarqueeView reads its XML attributes by raw numeric position in the MarqueeViewStyle styleable (0 for animation duration, 1 for direction, 2 for gravity, 3 for interval, 4 for single line, 5 for text color, 6 for text size). Those positions depend on how the attribute list happens to be ordered when resources are built. If an attribute is added, renamed or reordered, the view quietly reads the wrong values, for example a color read as the interval. The view should read each attribute by name, so that its behaviour does not depend on declaration order. The same fragility affects several other custom views and should be fixed there too.

In readAttributes, MarqueeView obtains a TypedArray for R.styleable.MarqueeViewStyle and then pulls values out with literal indices. It reads the flip interval from 3 and the animation duration from 0, and it uses hasValue(0) to decide whether a custom duration applies. Single line comes from 4, text size from 6 (converted from px back to sp), text color from 5, gravity from 2, and direction from 1, which also uses hasValue to choose between "missing" and "unknown value". Nothing ties those numbers to the names in the styleable. They are only correct while the generated order stays as it is now. The comments even admit this ("Index 3 is the flip interval").

The fix that fits is to use the generated R.styleable.MarqueeViewStyle_* constants: mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor, mvGravity and mvDirection. These are the indices that aapt computes for exactly this purpose, so they stay correct whatever the order. Keeping a hand-written map of named local constants would only move the fragility somewhere else. I also reword the comments so they no longer describe attributes by number.

The behaviour must not change beyond the lookup. The hasValue checks for duration and direction still need to use the same named index as the value read that follows them, so that customDuration and hasAnimType keep their meaning. Defaults stay as they are: the current field values for interval, duration, color and direction, false for single line, and 0 (left) for gravity. The px-to-sp round trip for text size is left alone. I should confirm that each constant maps to the attribute the old number meant. Against the current attrs.xml, 0 should be mvAnimDuration, 1 mvDirection and so on, otherwise this silently changes behaviour.

The same pattern appears in VideoRecordProgressView, YksRatingBar, YksSeekBar, HistoryFlexboxLayout, RippleImageView and RoundAngleImageView, so I convert them all the same way. Their comments about "index N" probably need rewording too. A useful test inflates MarqueeView from a layout that sets each attribute to a distinct value and checks the resulting interval, duration, gravity, text size, color and direction. A second case leaves out mvAnimDuration and mvDirection and checks that customDuration and hasAnimType are false.